The notification toggle's permission check compares the result of checkSelfPermission against a bare 0. That hides its meaning: a reader has to know 0 means "granted." The check should say plainly that it asks whether POST_NOTIFICATIONS is granted, and it should behave exactly as it does today.

In MoreAction's case 0, when the user enables notifications, the code stores the flag through viewModel.setNotifyEnabled. Then, on SDK 33 and up, it launches permissionLauncher.Z() if ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. That logic is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal says nothing about what it stands for. I'm replacing it with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import.

I'm keeping the != comparison against the granted value rather than switching to an == check against PERMISSION_DENIED. That way any non-granted result still triggers the request, as it does now. The SDK guard and the order of the checks stay the same, and so does the launcher call. A test should confirm three things: with notifications enabled on SDK 33+ and the permission missing, the launcher fires. With the permission granted, it doesn't. When notifications are disabled, it never does.